The text scanner class is hard to follow. Its constructor builds a set that nothing ever reads, and the scan routine uses vague local names such as `rawSeen`, `res` and `t`. Readers have to work out what each one holds. I want the dead code gone and the locals renamed so their purpose is obvious, with exactly the same recognition results, ordering, dedup behaviour and error reporting.

In `init`, a `LinkedHashSet<Any>` called `newRecognizers` is created and then ignored. A comment already says it is never used. The `recognizers` list is built separately, so I can delete that set outright. In the scan routine, each recognizer runs in order on the same `InputImage`. A blank result is skipped. The trimmed text is used as the dedup key in a set named `rawSeen`, and the untrimmed text is stored with its tag. Any throwable from the recognizer loop ends up wrapped in a `RuntimeException` for `onError`. The names `rawSeen`, `res` and `t` say little about what they hold, so I'm renaming them to `seenTexts`, `visionText` and `error`.

This is purely a readability pass, so behaviour must not shift. Latin still wins ties because it comes first in the list. Dedup still uses the trimmed key, while the stored value stays untrimmed. An empty set can still reach `onResult`. I'm not going to "fix" any of those quirks here. The renames are local, so no callers need to change. A test should pin the current behaviour: two recognizers returning the same text differing only in surrounding whitespace give one entry with the first tag and the untrimmed text. All-blank output gives an empty set, and a failing recognizer reaches `onError` wrapped in `RuntimeException`.